SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 31. That makes the intended Android release hard to read and easy to get wrong. Each check should name the platform version it means, with runtime behaviour unchanged.

In LaunchActivity, the extra float-window AutoPermission entry is added only when VideoRingtoneHelper.isSupported(context) is false and SDK_INT is below 26. The bare 26 says nothing about which release it stands for. It is Android 8.0, so I'll write it as Build.VERSION_CODES.O. The constant has the same value, so the comparison and the strict less-than stay exactly as they are, and nothing else in the condition moves.

The same cleanup goes through the other files: 23 becomes M, 24 N, 25 N_MR1, 26 O, 29 Q, 31 S. I keep every operator as written, including FixToolActivity's split between > and >= depending on RomCompat.isNewRom(). Changing any bound would be a behaviour change hidden in a rename. I'm not bringing in a helper or extension for version checks. Plain constants keep each site readable and easy to compare with what it replaced. A test isn't really useful here. The main risk is a wrong constant mapping, so I'll check each mapping by eye and make sure the Build import resolves in OVPermissionImpl, where the qualified android.os.Build sits next to the bare Build.